In ConversationActivity, collectMissingPermissions uses unclear local names for its permission checks: the camera result is called camera2 and the READ_MEDIA_IMAGES result is called readMedia2. The "2" suffixes suggest a second camera or a second media check that doesn't exist. This makes the method harder to read and review. Please give these locals descriptive names without changing what permissions get requested.

collectMissingPermissions checks CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, adding each permission to the list if it is not granted. On TIRAMISU and above it also checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Most of the booleans already have meaningful names (writeStorage, readStorage, audio, readMediaVideo). The camera and media-images ones are camera2 and readMedia2, and it is unclear what the trailing 2 means. It hints at Camera2 or at a duplicate check, which could mislead someone editing the permission flow.

I'll rename camera2 to cameraGranted and readMedia2 to readMediaImages. readMediaImages pairs with the existing readMediaVideo. Each name appears only at its declaration and in the following if, so the change stays inside the method. The permission strings, the TIRAMISU gate and the order of additions to permissionsList are untouched, so the returned list is identical. I'm not renaming the other locals for full consistency, to keep the change minimal. Since there is no behavioural change, no new test is needed. A quick compile and an existing permission-request flow on a TIRAMISU device, if available, confirm nothing regressed.